The activity classes pass visibility as bare integers, 0 and 4, to setVisibility. Because a reader cannot tell what those numbers mean, comments such as "4 is View.INVISIBLE" sit next to them to decode them. This is hard to read, easy to get wrong when edited, and inconsistent across the activities, where one file even uses the hex form 0x00000004. The calls should name the View visibility constants instead, so the intent is clear at the call site. Behaviour must stay exactly the same.

In TocsqzebldlActivity, showViewFlipper creates a ViewFlipper that is never attached and calls setVisibility(0) on it. In onCreate, each of six click listeners, on views looked up by id starting with firstView (R.id.asslwolvph) through sixthView, calls setVisibility(4) on its own view. A comment on the first listener explains that 4 is View.INVISIBLE, and the comment in showViewFlipper spells out that 0 means View.VISIBLE. The numbers carry no meaning by themselves, so readers depend on those comments, and a mistyped 8 would silently mean GONE.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. View is already referenced in this class through View.OnClickListener and the View locals, so probably no new import is needed. I'll keep the surrounding comments where they describe behaviour, such as the note that nothing makes the view visible again while the activity lives, but drop the "4 is View.INVISIBLE" phrasing because the constant now says it. The flipper comment still gives the number 0 in parentheses; I'm leaving it alone for now, since it describes the value rather than the code. I considered a shared helper such as a hide(View) method, but that is a larger refactor. Naming the constants is the smallest readable fix.

The same pattern appears in other activities: EditTextActivity with its hex 0x00000004, ShhxthefkrqActivity, TolqfbeoohpActivity, and probably more. They need the same treatment for consistency, and I should search for any other literal setVisibility arguments. Tests should pin down behaviour: clicking each listed view leaves it at View.INVISIBLE, and the detached widgets stay at View.VISIBLE.